The ScrollableView implementations disagree on method names. ScrollSyncView uses scrollFully and containsView, while the zoom scroll views use scrollToEdge. Callers cannot use one name for the same operation. Each implementation should offer the shared scroll operation and child check under one consistent name.

ScrollSyncView overrides scrollFully(x, y) and containsView(view), but ZoomScrollView and ZoomHorizontalScrollView call their scroll entry point scrollToEdge. Since they all implement ScrollableView, the interface is probably being renamed at the same time. I'm settling on scroll(int, int) across all three and hasChild(View) for the child lookup. The bodies stay as they are. In ScrollSyncView, y still goes to the horizontal view and x to the vertical one, and a value of 0 or below skips that view. hasChild still compares only direct children of horizontalView by identity, so a nested descendant returns false. hasChild describes that better than containsView.

Other things still need to change. The ScrollableView interface declaration, every caller of the old names, and any other implementers probably need the same rename. The unrelated rename from MatrixViewFactory to MatrixPlaceholderFactory in RowContainerLayout goes in the same sweep. A test should pin down that scroll with non-positive values leaves a view untouched, and that hasChild returns false for a grandchild.